The two-ball game screen still depends on a shared base activity and on helper packages (HTML formatting, array utilities, review and share helpers, and the old two-ball reward listener) that are being retired or moved under the app's own package tree. Until it is moved over, this screen blocks removing those packages. It should run on the standard AppCompat activity and use the relocated review, share and token classes. It should still share the same store link and skip the same messenger apps. Rewarded ads should still grant five tokens and reload cleanly after each one is shown.

Right now Wyoming2By2 extends base.BaseActivity and pulls helpers from top-level packages (review.ReviewPrompt, share.ShareChooserFactory, formatting.HtmlFormatter, tokens.Wyoming2By2RewardListener) and from app.lottery.util.ArrayUtils. The share handler passes its message through HtmlFormatter.toPlainText and builds the excluded package list with ArrayUtils.asList. It then calls ShareChooserFactory.create. The rewarded ad is shown with Wyoming2By2RewardListener(this, 5). The sibling screens, WisconsinSuperCash and the Iowa Pick 3/Pick 4 screens, are being moved off the same dependencies, so this one has to follow or those packages can't go away.

The base class swap is simple: Wyoming2By2 extends AppCompatActivity directly. I still need to check what BaseActivity provided, so that nothing this screen relied on silently disappears. ReviewPrompt and ShareChooserFactory now come from app.review and app.share. On the relocated factory the entry point is createChooser, called with the same arguments in the same order. For the excluded list I use Kotlin's listOf rather than a custom helper. The fifteen package names stay exactly as they are.

For the share text I drop HtmlFormatter and call trimIndent on the concatenated string. I can't treat this as a pure no-op. trimIndent removes a blank first line, and the string begins with "\n", so the leading newline goes away. The message and link lines have no common indent, so nothing else shifts. I should also check whether toPlainText did anything beyond whitespace cleanup, such as stripping tags from share_message, before calling the output equivalent.

For the reward path, the show call uses LotteryTokenBonusA from app.tokens with the same bonus of 5. That listener lives in another package, so it can't reach a private property. That is why tokenCount becomes a public @JvmField. The nested reward class in this file already reads context.tokenCount and context.tokenText. I'll check whether tokenText also needs widening here, as it does in the Iowa screens.

I'm also adding a FullScreenContentCallback nested class. Rewarded ads can be shown only once, so I set rewardedAd to null in onAdShowedFullScreenContent. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both disable rewardButton and call loadRewardedAd. That way the button can't fire against a stale ad, and the next press either shows a fresh ad or requests one, matching the existing null check in the button handler. Because it is a nested class, it can reach the private rewardButton, rewardedAd and loadRewardedAd. The class only helps once it is registered on the loaded ad, so I need to confirm it is attached wherever the ad is loaded. Otherwise the ad reference is never cleared. The sibling screens get the same callback, so I'll keep them consistent.

Tests should cover a few things. The share intent's EXTRA_TEXT should contain share_message followed by the Play Store URL built from packageName, with the leading newline's new behavior made explicit. The chooser should receive exactly the fifteen excluded packages. A reward grant should add 5 to tokenCount and persist it under "INT_KEY". After the ad is shown, rewardedAd should be null. After dismissal or a failed show, rewardButton should be disabled and a new load should be requested.